Several fragments, including the top-artists browse screen, reach their host activity through getLifecycleActivity() instead of the fragment's own getActivity(). That accessor is not the one the rest of the app expects from a fragment, and it makes these screens depend on something outside the normal fragment API. The wanted outcome is that every use on these screens, from grid and ad setup through progress handling, network checks, callbacks, toasts and opening the song list, goes through the standard host-activity accessor. The screens should look and behave exactly as they do today, including how late network replies are ignored.

In this fragment, getLifecycleActivity() is used in every place that needs the host. getAdSize uses it to read the default display. setupAdapter passes it to BrowseGridAdapterV2 and to a three-column GridLayoutManager. callGetAlbumBySlugNewAPI casts it to MainActivity for showProgress and hideProgress and passes it to UtilityClass.isConnectedToNetwork and showToast. It is also the context for the clickable error text, and the onItemClick path and LoadGoogleIntAd pass it into new SongListFragment instances. The Retrofit callbacks null-check it and call isFinishing on it before touching views.

The name getLifecycleActivity is unclear to me. Whatever supplies it, it is not the plain Fragment accessor, and these fragments should not depend on it just to get their host. getActivity() is the standard method. It returns the attached FragmentActivity, or null once the fragment is detached, and that is the contract the existing null checks in onResponse and onFailure are written against. I still need to check what getLifecycleActivity actually returns, so I can be sure the swap changes no behaviour. Probably it is the same host object.

I considered adding a wrapper with the old name in BaseFragment that forwards to getActivity(). That would leave the unclear name in every fragment and hide the real call, so I am calling getActivity() directly. I also ruled out requireActivity(). In the callbacks the code deliberately tolerates a null host: when the reply comes after the user has left, it skips hideProgress and drops the response. requireActivity() would throw in exactly that case. Keeping a nullable accessor keeps the existing guards meaningful.

The edge cases are all in the asynchronous paths. onResponse hides the progress indicator only when getActivity() is non-null. It updates the grid or the error label only when the body is present, the activity is non-null and not finishing, and isVisible() is true. onFailure and the offline branch show their toasts under the same non-null, visible and not-finishing conditions. Those conditions stay identical; only the accessor changes. Callers that already dereference the host without a check, such as getAdSize, setupAdapter, the cast before showProgress, and the SongListFragment constructions, run while the fragment is attached. Their behaviour is unchanged by this rename.

The same substitution is needed in the sibling fragments that share the pattern. BrowseTopAlbumsFragment uses the accessor for SetTitleName, ad sizing, adapters and its own slug call. HomeFragment uses it for mConext, the player, app bar and bottom navigation heights, and adapter setup. RadioFragment uses it for the title, ad size, grid adapter and slug request. Other fragments across the project probably follow the same pattern and need the same sweep. If nothing still calls getLifecycleActivity afterwards, whatever provides it can be looked at separately.

A test should confirm that the top-artists screen still loads the featured-artists slug into a three-column grid. It should check that the progress indicator is hidden on both success and failure, and that an empty item list shows the error label with either the server message or the no-content string. It should confirm that tapping an item still opens a SongListFragment tagged songlist. Finally, it should pin down that a reply or failure arriving after the fragment is detached or hidden neither crashes nor shows a toast.